The setup wizard's progress callbacks follow two different listener contracts. This listener uses one set of hook names. The account-making, password-auth and Baffalo callbacks use another, whose names don't match what they do: their "onFailure" marks a row as executing and their "onSuccess" marks it as failed. I want every wizard progress callback to implement the single callback contract of the older setup task, with hook names that say what each one does. Keep the behaviour the same, so any task can drive any of these listeners and the progress view stays correct.

Today SettingNaviTaskListener implements NaviSetupTask.SettingNaviWizardListener. Its onStart shows the progress view. Its onException logs and finishes the whole activity. Its onCancel hides the view and clears controller.running without moving the wizard on. onProcessFail, onProcessExecute and onProcessSuccess call markFail, markExecute and markSuccess. The sibling callbacks implement a separate nested SetupOldCallback, where the hook names and the markers they call don't line up. So there are two contracts for one concept, and one of them is actively misleading.

The older setup task, SetupOldTask in app.nas.task, already owns a SetupOldCallback. I'll make that the only contract and move this listener onto it rather than keep NaviSetupTask's interface alive as well. Renaming within the old interface would still leave two types. The mapping has to follow behaviour, not the old names. onException becomes onFinishActivity, because it ends the activity. onCancel becomes onWizardCancel, because it hides progress and resets the running flag. onStart becomes onWizardStart. The three process hooks become onProcessInfoFail, onProcessInfoExecute and onProcessInfoSuccess, and each keeps calling its same-named marker. The other callbacks get the same treatment. Their stale comments about the inverted pairing get replaced, since every hook now marks the row of its own name.

The overrides in the parts of this class I'm not touching still need a check against the interface, probably including an add-process hook, or the class won't compile. Whatever invokes these callbacks on the task side has to call the new names with the right pairing. A test should confirm that each process hook reaches the matching progressView marker, that onFinishActivity finishes the activity, and that onWizardCancel hides the view and clears running without advancing the wizard.